The pre-task screens still call helpers from the old shared base packages: the config object, the pending-callback getter and a separate resource URL resolver. These are being folded into the common config object and the pre-task UI module. The duration pre-task screen should build on those consolidated APIs, so the old packages can go. Tip selection, the next-button flow and video URL handling must keep working as they do now.

The duration pre-task activity currently imports AppConfig from app.shared.base.config and getPendingCallback from app.shared.base.pretask.ui. It runs its video URL through ResourceUrl.resolve. The pending callback lives in a top-level pendingCallback var next to startTask, which holds the caller's class name and a Context lambda. So I can read that property straight from app.pretask.ui instead of going through a getter function. The tip check compares pendingCallback?.first with HomeWorkSettingActivity's class name, as it does today. The next button still invokes second with this before finish, so the callback sees a live activity. For the URL I use AppConfig.normalize from app.common2 in place of ResourceUrl.resolve, which keeps URL handling with the proxy helpers in one config object and avoids leaving a one-method wrapper behind.

The sibling screens are moving the same way. They import toProxyUri from AppConfig and loadResource and showTipById from app.pretask.ui, and read isWearing, isContacted and shouldShowGuide as properties. startTask now reads getVideoUrl() where it used CACHE_HOLDER_TAG. A test should check that the homework caller gets the pre_task_tip text, and that the next button runs the pending callback and then finishes. It should also show that normalize returns the same URL that resolve did for the path this activity builds. That includes the blank case, since startTask treats a blank getVideoUrl() as "nothing to fetch".